The purchase verifier keeps its own copy of the backend's order id, which is empty until verification succeeds and repeats what the purchase already carries. Callers should read the order id from the purchase itself, so there is one source of truth.

Today `PurchaseVerifier` starts with `orderId` as an empty string. It fills the field from the `order_id` of a successful `DataResult` in `onResponse`, and exposes it through `getOrderId()`. Anyone reading it before the response, or after a failed verification, gets "". The purchase map already holds the order id as its `developerPayload`, so the field is redundant and can differ from the payload while verification is still pending. I am dropping the field, the assignment and the getter instead of keeping them in sync. The verifier's job is only to notify `listener.onVerified` on success, and `getPurchase()` already gives callers the map.

Other callers of `getOrderId()` still need a look, and each should switch to `getPurchase().get("developerPayload")`. In `PayTest`, the store-owned purchase test should assert that the queued verifier's purchase payload equals the order id created for it. While in the tests, I am also making `start` always upload the role.